In the login screen's observer callback, a flag named isError actually turns true when the sign-in connection task finished with no error, and the success path (showing the start screen) is guarded by it. The name says the opposite of what the flag means, so readers misread the flow. The input filter array is also misspelled "fillers". Both should be renamed to say what they hold, with no change in behaviour.

Today the update handler pulls notificationType, oldValue and newValue from the notification map. It sets isError to true only when newValue is null, oldValue is a ConnectionTaskInterface, and that task's getErrorCode() equals k_noError. If the observable is the user account and the type is "connection_name1", it calls updateLoading() and, when isError holds, MelbeviaApplication.showApplicationStartScreen(). So the flag marks a finished sign-in with no error. I rename it signInSucceeded and leave the expression and the branch as they are. I could invert the expression so that "isError" really means an error, but that would force a negated guard and risk a logic slip. Renaming keeps the behaviour exactly the same. While I'm in the file I rename the misspelled fillers array to filters. It holds a single LoginFilterNoSpace, and both mUserEmail and mUserPassword still get it.

The same misleading pattern appears in the chat, splash, dashboard and leads-on-demand handlers. isErrorHandling, connectionError, hasError and loggedOut all guard success paths, and the dashboard reads the chart HTML into a variable named error. I rename those to match, and also fix the nearby comments that say "logged out". Since nothing changes in behaviour, a test only needs to confirm that the start screen shows when a "connection_name1" notification arrives with a null new value and an old task whose error code is k_noError. It should also confirm the start screen does not show for any other error code, or when the new value is non-null.